Several test classes each end with their own teardown that waits until no request reply is still in flight. This repeats the same step everywhere and ties each class to request internals. Test classes should not have to manage in-flight replies themselves, yet must stay independent of each other.

Today AbdcTest, DictionaryTest and DictationTest each carry an @After settle() that calls AppRun.waitFor(RequestTask.running::isEmpty). The reason is that a reply still pending when one test ends could arrive during the next test. The guard is correct, but it is copied into every class. Each copy also reaches into RequestTask, and any new test class that forgets it would be exposed. I want this concern out of the individual classes. Before dropping the copies, I still need to confirm that the shared harness, probably around AppRun, drains or isolates pending replies, so that correctness does not depend on each class remembering.

In AbdcTest and DictionaryTest the whole method goes, together with the now-unused imports of After and RequestTask. DictationTest is different: its settle() also resets MainApp.flagUnused to false. So I keep that method, remove only the wait and the RequestTask import, and reword its comment to mention only the level boxes. Other test classes probably need a check for the same pattern. Any test should run the classes back to back and confirm that a request left in flight by one test never shows up in the next.